In RandomExpandStats, the parameter of randomInRange is named randomSeed, but it is a Random instance that gets drawn from, not a seed. The name misleads anyone reading or changing the stat-expansion logic. It should read as what it is. Behaviour must not change: same parsing, same ranges and same formatting of results.

randomInRange takes a Random, splits the stat string on commas and parses the first two parts. For floats it scales nextFloat into begin..end and formats the result to one decimal. For ints it calls nextInt(end), and when the draw is not above begin it shifts the value into range with begin + value % (end - begin + 1). Anything empty, short or unparsable yields "0". The parameter is called randomSeed even though the method only pulls values from it, never seeds it. That suggests a seed value is expected and hides that callers share a generator. I am renaming it to random and updating its two uses, nextFloat and nextInt. It is a private method's parameter, so callers pass it by position and need no edits. The same readability cleanup is probably going through other classes too, such as a leftover clickViews2 local elsewhere.

This is a rename only, so the float and int arithmetic, the formatting and the fallback to "0" stay exactly as they are. Any existing test with a seeded Random should produce identical strings before and after. It is worth pinning the int lift case: with a fixed seed, "900,1000" should give the same value as before.